Every screen that shows an `AppAlertDialog` now passes `onBind` the same set of named arguments. That set is a title, the message content, negative and positive button labels, a callback for each button, and a close-button flag. The breeder pet-owner request detail screen still passes the older names, such as `onYes`, `onCancel`, `textYes`, `hideClose` and `isRedColor`, so it falls out of step with the rest of the app. This screen should use the shared names. Each of its dialogs (reject warning, pet-limit choice, discard confirmation, address error, API error and thanks message) must keep doing exactly what it does today.

This fragment opens several `AppAlertDialog`s through `onBind`. It passes the button texts by position and the behaviour through named lambdas. `onYes` is the confirming action, `onCancel` is the dismissing one, and `textYes` overrides the confirm label. The pet-limit dialog also passes `hideClose = false` and `isRedColor = true`. Other callers already use `content`, `negative`, `positive`, `callbackNegative`, `callbackPositive` and `hideCloseButton`. This file is one of the places still using old names, so I am moving it onto the shared ones.

The mapping follows from what each call passes by position. The third string is the cancel-side label: `action_cancel` or `pet_owner_request_detail_txt_discard`. The fourth is the confirm-side label: `txt_reject`, `txt_replace` or `action_ok`. That matches the named order `negative` then `positive` used by other callers. So `onYes` becomes `callbackPositive`, `onCancel` becomes `callbackNegative`, and `textYes` becomes `positive`. The positional strings keep their places. I rename instead of rewriting to all-named arguments because the rename keeps the change small and leaves each button's label and action where it already sits.

I check each dialog in turn. In the reject warning, the positive button still shows progress and calls `callApiApprovePetOwner` with `isConfirm` false and the typed name. In the pet-limit dialog, discard opens the nested confirmation, whose OK approves with an empty name, and replace still calls `intentUserPetList`. The two address-error dialogs reopen `onShowPopupAddress` from their OK button. The API-error dialog finishes from either button. In `successDialog`, the comment says the reload event fires on cancel only, so `callbackNegative` is right. That also fits other single-button dialogs in the app, which now route their only action through the negative side.

`isRedColor` is the awkward case. I am not passing it any more because the shared call style in the rest of the app has no matching argument. I still need to check the dialog itself to see whether the replace button keeps its red emphasis some other way, or whether that styling is simply gone. `hideClose = false` becomes `hideCloseButton = false`, so the close button should stay visible.

Outside this file, the dialog class and any remaining callers have to agree on the same names. The breeder pet detail screen, the shop profile, the register flow, the main shop activity and change password are all moving the same way. Anything still on old names would fail to compile, so a full build is the first check.

A test should pin down which button triggers which action. On the reject warning, the positive button must call the approve API with `isConfirm` false. On the pet-limit dialog, the negative button opens the discard confirmation, whose positive button approves with an empty name, and the positive button opens the user pet list. The address-error OK must reopen the address popup. Closing the thanks dialog must publish `EventReloadCoupon` before `finish`. A test should also confirm that the close button is shown on the pet-limit dialog.